The onboarding period-length screen no longer builds against the current cell option model and onboarding repository. It still passes option arguments under names the cell model does not accept and reads the stored period question through an accessor that no longer matches the repository. Several sibling onboarding screens are in the same state. The screen should compile again and behave as before: each option row shows its navigation arrow, and the stored period question is read when loading, showing and saving the period length.

Right now `PeriodLengthViewModel` builds its `CellOptionView` rows with `isChevronVisible = true` in three places: the "select number of days" placeholder, and both branches that format the chosen length (`pattern_day` when `days == 1`, `pattern_days` otherwise). It also reads `onboardingRepository.periodQuestion` as a property in three places: the save path that tracks `PERIOD_DURATION_VIEWED` and copies predictability and experiencePeriod, `loadOptions`, and `loadSavedLength`. Both no longer line up with their types. The cell model takes the chevron flag under the name `arrow`, and the repository offers the question through `getPeriodQuestion()`. Since property syntax fails here, the repository is probably a Kotlin type that declares it as a function.

I could add an `isChevronVisible` alias to `CellOptionView`, or a `periodQuestion` property on the repository, and leave this file alone. That would keep two names for one thing. The other onboarding view models are already moving to the model's current names (`emoji`, `actionFlagBool`, `state`, `arrow`) and to repository getters like `getShot()`, `getRing()` and `getImplant()`. So I rename at the call sites: `arrow = true` for the rows and `getPeriodQuestion()` for reads. The values do not change.

Behaviour should stay the same. The singular and plural branches and the `days!!` inside the `NullPointerException` catch are untouched. I still need to check the whole project for leftover `isChevronVisible` or `.periodQuestion` uses. A test should pin down three things: every row carries the arrow, `loadOptions` and `loadSavedLength` reflect the stored `periodsLastDays`, and saving a length keeps the stored predictability and experiencePeriod.